The payment verification composables reference the Compose composer by an opaque alias, i_2, and call its members through cryptic names: t() for the skip check and A() for skipping to the group end. Because of this, the composable lambdas are hard to read and hard to check against normal Compose conventions. The code should use the real androidx.compose.runtime Composer type and its named members, so the lambdas read like ordinary Compose code. Behaviour must stay exactly the same.

Each lambda in VerifyPaymentComposables is built through c_2.c with a fixed integer key and a false flag. Today it takes an i_2 composer plus a changed mask. It skips when (changed and 0xb xor 2) is zero and composer.t() returns true, and in that case it calls composer.A(). Otherwise it emits its content with fixed trailing masks, such as 65490 for the title and 12 for the back button. The declared types and the casts are all Function2<i_2, Int, Unit>. The logic is fine. The trouble is that i_2, t() and A() hide what is going on. The same composer is used under the same aliases in the payment, gift card and transaction files, so this is one consistent rename across them.

I'm switching the import to androidx.compose.runtime.Composer and mapping t() to skipping and A() to skipToGroupEnd(). In other files I'm also mapping P(it) to changed(it). I'm not rewriting the skip conditions into a single shared form. Some files test != 2 || !skipping and others test xor 2 == 0 && skipping. Both forms are equivalent, and I don't want to touch logic in a type-only change. The keys, masks and call arguments stay as they are.

Every Function2/Function3 type and cast has to change along with the lambda parameters, or the types won't line up. Files that still import a1.i_2 probably need the same pass. A test should check that the skip branch is taken exactly when (changed and 0xb) equals 2 and the composer is skipping, and that the content renders as before.